The device-picker fragment, DeviceShowListFragment, is still written against cryptic SmartRefreshLayout names: the listener type d_2, the callback ee(j), and the calls I(...) and d(200). It also still uses the older device-list presenter contract, the old presenter and the old adapter, which the rest of the device module is leaving behind. It should build against the readable refresh-listener API and the current presenter, view and adapter types. Pull-to-refresh, multi-select "gIds" results, channel or device selection and the message dialog must all behave as they do now.

Today the fragment implements d_2 and overrides ee(@NonNull j), and that callback calls mPresenter.refreshDevices(). In initView it registers itself with refreshLayout.I(this). setSelectAll stops the header with refreshLayout.d(200). The generic bound is IDeviceListPresenter. initPresenter builds a DeviceListPresenter and casts it to T. The same presenter is cast to DeviceListPresenter and handed to a DeviceShowListAdapter. Other fragments in the module are moving to OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh, so this one has to follow or it stops compiling alongside them.

The refresh part maps one to one. d_2 becomes OnRefreshListener and ee(j) becomes onRefresh(RefreshLayout). I(this) becomes setOnRefreshListener(this), and d(200) becomes finishRefresh(200). The refreshDevices call and the 200 delay stay as they are. The setEnabled logic, which depends on isNeedCloudAccount and a non-empty cloud account, also stays. The comment above the listener registration still speaks of d_2 and ee(), so it is worth rewording to match.

The presenter side needs more care. The bound moves to DeviceListPresenter4, and initPresenter creates a DeviceListPresenter2. The adapter becomes DeviceListAdapter2 and takes the presenter through a cast to DeviceListPresenter2. That cast is only as good as initPresenter, which always creates that class. The contract also renames methods. playAction now reads getDeviceIds, and the chooser checks isDeviceSelectable. I have to confirm these return what getSelectedIds and isDeviceChooseMode returned, or the "gIds" list and the channel-versus-device branch will change meaning. The early finish in onChooseElement compares the device id with a presenter value that used to come from getCurrentDeviceId. The new contract's nearest accessor is getDeviceCount, and I need to check whether it really holds the current device's id before I rely on it.

The view interface DeviceListView probably now declares showEmptyState(int) and updateListItem(ListElement, int). I could add separate UI for them, but that would invent behaviour nobody asked for. It is simpler to have showEmptyState open the same non-cancelable dialog through showMessageDialog, and updateListItem hand off to onChooseElement. The presenter can then reach the existing paths under the new names. I also need to check whether the presenter still calls showMessageDialog directly, or whether both entry points now lead to the same dialog.

Several edge cases need to hold. onChooseElement still finishes without a result when the chosen device matches the current one, and it leaves the screen open for a null device. The adapter is still created only once, so requestCode through setChooseMode only counts on the first non-empty list. The unchecked cast to T in initPresenter is still unchecked. Any subclass or caller that uses a different presenter would now fail at the adapter cast to DeviceListPresenter2 instead of the old cast.

Tests should cover these points. A pull on the refresh layout should call refreshDevices. setSelectAll should end the refresh. Multi-select should return the presenter's id list under "gIds". In channel mode the result intent should carry channelId and the other channel extras. In device mode, choosing the current device should finish with no result, and choosing another device should return it. showEmptyState and updateListItem should go to the dialog and to the chooser respectively. Finally, I will search the module for remaining uses of d_2, ee(, IDeviceListPresenter and DeviceShowListAdapter to make sure nothing else still depends on the old names.